The DLNA push helper uses names that hide their meaning. The chosen device is held in `dv`, and the reply text handed to the success callback is called `children`, which suggests a collection rather than a reply string. The error message also calls a redundant `toString()` on that string. I want clearer names so the push path reads plainly, with the behaviour left exactly as it is now.

Today `pushToSTB` takes the current device from `MultiScreenManager`. If there is none and multicast STB devices exist, it takes the first of them and sets it as current. If a device is then available, it builds the push params and dispatches a `PushEvent`. In `onDispatchSuccess`, any reply that does not contain "ok" in any letter case is passed to `onDispatchError` as an `IllegalStateException` whose message is "Error:" plus the reply. The logic is fine, but `dv` and `children` make it harder to follow than it needs to be. I'm renaming them to `device` and `reply`. I'm also dropping `toString()` on the reply, since string concatenation already gives the same text for a String.

This is a pure rename, so nothing should behave differently. The null checks, the fallback to index 0, the case-insensitive "ok" test and the error message text all stay as they are. The parameter name of the overridden callback doesn't affect the override, so the `OnDispatchListener` contract is unchanged. A null reply would still throw from `toLowerCase()` in the old and new code alike; that is not in scope here. A test, if one is written, should pin down that a reply without "ok" reaches the error path with the message "Error:" plus the reply, and that a reply such as "OK" counts as success. I'm applying the same naming cleanup in a couple of other helpers alongside this one.